The nested game-item callback in the game grid adapter uses the opaque parameter names `holder2` and `t2`, and the menu click listener does the same with `t`. This makes the click-handling code hard to follow. Give these parameters descriptive names without changing any behaviour.

In GameGridAdapter, each group row builds an inner adapter. Its convert override takes `holder2: SimpleViewHolder` and `t2: DataBean`, while the outer scope already has `t`, the group bean, whose title goes to `onGameItemClick`. With `t` and `t2` side by side it is easy to mix up the group and the chosen game. I'll rename them to `gameHolder` and `game` and update every use: the `getView` call, the `title` assignment, and the argument passed to `onGameItemClick`. The outer `t` stays as it is, because it comes from the enclosing convert and `t.title` is still the group title.

The debug string handed to `LotteryConfig.checkString` still contains the text "t2". It is only a literal, so it doesn't affect compilation, and I'll leave it as is. For consistency, GameMenuAdapter.OnMenuClickListener's `t` becomes `menu`, and the override in GameK3Activity is renamed to match. That override only calls `showOdds(position)`, so nothing changes at runtime. Kotlin allows override parameter names to differ, so the one real risk is a reference I miss inside a body, and the compiler will report it. No new test is needed. A quick check that item clicks still pass the right game and group title is enough.